The coupon list adapter in TabFragment casts every result of `ViewHolder.get` to `ImageView` or `TextView`, even though the helper should already return the right view type for the variable it is assigned to. These casts are noise: they clutter `getView`, trigger "redundant cast" warnings in the IDE and lint, and make the real logic (date formatting, amount and discount display) harder to read. I'd like the adapter cleaned up so view lookups read naturally without explicit casts, with no change to how coupons are displayed or behave.

In `getView` the adapter inflates `coupon_item_one` when needed and then looks up its child views through `ViewHolder.get(convertView, id)`. Every lookup is written with an explicit cast: the top image becomes an `ImageView`, and the amount, discount, title, begin and end time, and total-limit fields each become a `TextView`. Inside the type "4" and type "5" branches the same pattern repeats for `tv_money` and `tv_titlecou`.

These casts exist only because of how the call was first written, not because the code needs them. If the change compiles without touching any other file, `ViewHolder.get` must already be declared generically, probably as something like `<T extends View> T get(View, int)`. That makes every cast redundant: the compiler infers `T` from the declared type of the local variable. The IDE flags each one, and they make a method that is already long and branchy harder to scan.

I'm going to drop the casts and keep everything else as it is. One alternative is to put a typed view-holder class on the adapter with fields for each child. That would be a bigger restructuring of the adapter and would change how views are cached, which is more than this cleanup calls for. Another is to reuse the `money` and `titleCoupon` variables already fetched near the top, rather than looking them up again as `tv_money` and `tv_titlecou` inside the branches. That is tempting, but it is a separate tidy-up. Keeping this step purely mechanical makes it easy to review as behavior-neutral.

The runtime behavior really does stay the same. With a generic return type, the compiler inserts the cast at the assignment site. If a layout ID ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at that same line, just as it is today. Inference works here because every call is the right-hand side of a typed local declaration. If someone later chains a method directly off `ViewHolder.get(...)` without assigning it, inference would resolve to `View`. They would then need a type witness or a local, but no such call exists in this method. The `final` modifier on `imageTop` has to stay, since the anonymous listener below it still captures it.

Nothing else needs to change. There are no new imports, and the layout IDs and the logic that sets visibility and text stay exactly as they are: hiding the amount and discount views first, the whole-number check on `scoreFloat`, and the discount scaled by 10. Other adapters in the project may use the same cast-heavy pattern and could get the same treatment, but that still needs a look and is outside this file.

For verification, the main guarantee is that the project compiles with no new warnings and the redundant-cast warnings in this method are gone. Any behavioral test should pin down that the rendering is unchanged. A type "4" coupon with a fractional score such as "20.5" should show that value, and a whole score should show it without decimals. A type "5" coupon should show the discount scaled by 10 and its title, and the begin and end dates should still be formatted through `DataUtil.parseDate`. A quick pass over each tab, including the greyed styling for used and expired coupons, would confirm that nothing visible has moved.